The page transformer in HackyViewPager names its offset parameter just `f`, and similar throwaway names turn up elsewhere in the project. That makes the fade logic harder to read. The goal is descriptive names with no change in behaviour.

FadePageTransformer.transformPage takes a float `f`, which is the page's offset from the centre. It first sets alpha to 1 inside [-1, 1] and 0 outside. It then hides the page at or beyond ±1, and otherwise sets alpha to 1 minus the absolute offset, or to 1 exactly at zero. The logic is fine; only the name hides the meaning. I'm renaming it to `position`, which matches the existing comment about offsets. I'm leaving the redundant first setAlpha call and the special case for zero as they are. Simplifying them would be a behaviour-touching refactor, and this work is a rename only.

The same cleanup applies elsewhere. In ColorActivity, `deffaultValue` becomes `defaultValue`. In WebActivity, `theUrl` becomes `url`. In TextViewActivity, `example_dialog` becomes `sizeDialog`, and the listener argument `i` becomes `size`. The "example dialog" fragment tag stays as it is. A test should confirm the alpha values are unchanged: 0.75 at ±0.25, 1 at 0, and 0 at ±1.